The VPN error log request still asks the network utilities for the "current" cluster. The cluster store now works in terms of a selected cluster, which the new server-list manager and the server selector both read. The reported error should name the cluster the user actually selected, so the logs match what connections use.

Right now LogVpnErrorRequest.doInBackground fills the cluster field by calling NetworkUtils.getCurrentCluster on the application context and taking getName(). Cluster handling is being consolidated. ServerListManager now goes through NetworkUtils.getSelectedCluster, saveSelectedCluster and isAutoSelection, so the "current cluster" notion is probably being dropped or renamed in NetworkUtils. If this request keeps the old call, it either won't compile or will report a different cluster than the one the rest of the SDK uses. I'm calling NetworkUtils.getSelectedCluster directly, not ServerListManager.getSelectedCluster. This keeps the request's existing dependency on NetworkUtils, and both calls read the same store anyway.

One edge case matters. If no cluster has been selected and getSelectedCluster returns null, getName() throws. The surrounding try probably catches that only if the catch is broad enough, and I still need to check it. I also need to search for any remaining getCurrentCluster callers. A test should pin down that the logged cluster name equals the one saved through saveSelectedCluster.